The `Remind` entity exposes its weekday as a property called `wod`, while the database column is `weekday`. This needs a KDoc note to explain the mapping and confuses readers of the scheduler and tests. The property should be named `weekday` so code, column and intent match.

Right now `Remind` declares `@ColumnInfo(name = "weekday") val wod: Int`, with a class comment saying the weekday column maps to the `wod` property. The name `wod` is unclear, so the comment exists only to explain it. The getter for `mTitle` switches on `wod`, and `writeToParcel` writes it. `ReminderScheduler` passes it to `Calendar.DAY_OF_WEEK`, and tests compare it against calendar fields. The fix is to rename the Kotlin property to `weekday` and drop the now-redundant comment. I keep `@ColumnInfo(name = "weekday")` as it is, so the schema doesn't change and no migration is needed. I prefer the rename over renaming the column to match the code, because that would touch the database.

Every reader has to follow the rename. That includes the `mTitle` doc comment, the parcel write, the scheduler's `set(Calendar.DAY_OF_WEEK, ...)`, `WordDbTest`'s check that the weekdays cover 1..7, and `DailyFragmentTest`'s assertion on the enqueued work's due day, hour and minute. The Parcel-reading constructor and any data-binding layouts that reference `wod` probably need updating too, and I'll check for them. The existing tests should pass unchanged in meaning, pinning that the values still round-trip.